When the pinpad beep is switched off with setPinpadBeep(false), the local PIN pad still clicks on each key press during online PIN entry. Turning the beep off should actually silence the pad. A test should hold this behaviour in place.

Right now PinBeepStart calls PinpadBeepManager.getInstance().beep() every time, whatever setPinpadBeep was given. That is probably why the local pad keeps playing its click. The simplest fix is to check the existing beep field in PinBeepStart before calling into the manager. Putting the check in PinpadBeepManager would also silence any other caller that never agreed to it.

The test needs a real online PIN flow. It loads a main key and a PIN key under area 22 and registers the listener. It turns the beep off, sets the pos.pin property to "1234" and runs inputOnlinePinByArea. It checks that the result starts with "confirm". The beep must be turned back on in a finally block so later tests still hear it. To watch playback, I reach mSoundPool by reflection and clear the shadow's played list first. Then I assert that /sdcard/tormerix/radio/click.wav was never played.